The job services that restart the app or open the scan screen need to report that their work is finished once they have started the next screen or service. Today the tests never check what onStartJob returns. If it claims work is still running, the scheduler keeps the job, and its wakelock, alive. The tests should check for this.

RestartService.onStartJob launches SplashActivity on newer API levels. At SDK_INT 25 it takes the other branch, which the test name says starts the lock service. ScanAppService.onStartJob opens ScanAppActivity. The tests call these methods and check only the started activity, never the boolean that comes back. That boolean tells JobScheduler whether work is still pending. Returning true without ever calling jobFinished keeps the job alive, which is probably the bug the other changes address. I want the tests to lock in a false return on both branches of RestartService and in ScanAppService.

Asserting on the return value is simpler than spying on jobFinished. The tests pass null as the params, so a jobFinished call would have nothing useful to check anyway. I'll wrap both onStartJob calls in RestartService's test with assertFalse, adding the static import, and keep the SDK_INT reset in the finally block so the override doesn't leak into other tests. StartTest gets the same assertion for ScanAppService.